In the profile screen's add-education dialog, the submit handler reads six of its fields through duplicate "final" copies of the EditText variables. Three other fields (from date, degree, institution) are read directly. This makes the handler harder to follow and invites mistakes when fields are added or renamed. I want the handler to read every field the same, direct way. Validation, dialog closing and the values sent to addEducation must not change.

Right now, just before `txtSubmit.setOnClickListener`, six aliases are created: `finalEdtUniversity`, `finalEdtDescription`, `finalEdtProgramOfStudy`, `finalEdtStudentNumber`, `finalEdtTo` and `finalEdtAddress`. The lambda then passes their trimmed text to `addEducation`. In the same call, `edtFrom`, `edtDegree` and `edtInstitution` are read directly. Copies like these are usually made so a lambda can capture a local that is not effectively final. Since the handler already captures three fields directly, the other six are probably assigned only once as well, which would make the aliases redundant. I plan to delete the six aliases and have the lambda capture `edtUniversity`, `edtDescription`, `edtTo`, `edtAddress`, `edtProgramOfStudy` and `edtStudentNumber` directly. I prefer this to keeping the copies, and to marking the originals `final`, because it gives all nine fields one consistent form without extra declarations.

The risk is compilation. I still need to check where those six locals are declared in this method. If any is initialised to null and then reassigned in a branch, or written again after the dialog is built, the lambda can no longer capture it and the aliases were doing real work. If that happens, I should restructure that one assignment rather than keep a copy. Runtime behaviour should stay identical, because each alias referred to the same widget as its original. A build plus a manual check would confirm it. With isEnrolled set to "1" and to another value, submitting the dialog should produce the same validation results and the same arguments to `addEducation`.